The table helpers each hard-code the literal 100 as the database version whose upgrade keeps their table. Any other old version drops the table and wipes the user's cart or history. The magic number is easy to get wrong or miss when the schema version changes. Each helper should use one shared, named version.

Today ShoppingCarTableHelper's upgrade switch on oldVersion has a bare `case 100` that breaks and keeps the table. The default branch calls dropTable, and per the comment the table is then recreated, emptying the cart. ShopHistoryTableHelper and GoodsHistoryTableHelper repeat the same literal. Nothing ties that 100 to the app's real schema versioning, so the next version bump has to hunt down every helper.

I'll refer to a named constant in DBConfig, DB_VERSION_1_0_0, which is probably also where the current version is defined. Switch labels must be compile-time constants, so it has to be a static final int. It must still equal 100, or upgrades from 100 would start dropping the cart. This is a rename only, so behaviour stays the same: version 100 keeps its data, any other old version loses it. A test can pin that down by upgrading from 100, and from some other version, and checking whether the cart rows survive.